The K21 PIN input module no longer builds against the current device framework. It calls operation and helper methods that the base classes do not offer, refers to a device base type and a request type by names that do not resolve, and casts MAC results to a response class that CalcMacCommand does not define. Until the module compiles again, PIN entry (online and fixed key, with or without account data) and MAC calculation over long data cannot be used. The module should work with the framework as it is now, and its behaviour should stay the same.

The module sends every PIN entry command through executeWithTimeoutEvent. Inside each ResultConverter's buildEvent it resolves the raw Status2 with verifyResult. It declares its device field as a bare DeviceBase and types the pending request as DeviceRequest. The MAC path casts each execute result to CalcMacCommand.MacResponse. None of these names match the framework now. The base operation is executeAsync, the helper that turns a notify status into a concrete result is executeRequest, the command base class is AbstractCommand, and CalcMacCommand's response entity is CalcMacResponse. The card reader module already uses executeAsync with executeRequest in its converters, so that is the API to follow.

I could add executeWithTimeoutEvent and verifyResult back onto the base class as aliases, but that keeps two names for one operation, and other modules would then pick between them. Renaming the calls in this module is smaller and matches the code around it. For the device field I use the fully qualified com.newland.mtypex.DeviceBase, because the short name does not resolve here. The device.DeviceController import also goes. I don't believe anything in the class uses it, but I will check that before removing it. Both request locals become final AbstractCommand. FixedPinInputCommand and OnlinePinInputCommand are built into them and passed to executeAsync, and AbstractCommand is probably what executeAsync takes.

The MAC path needs changes in CalcMacCommand as well. The module builds commands with a MacBlockType and an initial vector, and reads getMac and getCheckValue from the response. So CalcMacCommand needs the block type field (ONLY, FIRST, NEXT, LAST, encoded as 0 to 3) and the IV field after the data, a constructor that takes both, and the two getters on CalcMacResponse. getCheckValue returns the KSN field. That constructor replaces null data or a null IV with an empty array, so the null-data case that this module sends as a single ONLY_BLOCK still serialises.

For the edge cases, the control flow stays as it is. The -113 rejection of a missing account symbol, unless the type is UNUSE_ACCOUNT, still happens before any command is built. A null verified status still yields an empty event. Each executeAsync call still gets second + 3 seconds, where second comes from unit.toSeconds(timeout). In the MAC loop, data of 1024 bytes or fewer goes out as one ONLY_BLOCK command. Longer data goes out in chunks of at most MAC_BLOCK_SIZE, and only the last response supplies the MAC pair. The anonymous converters override convert and also define buildEvent. I am leaving that pairing alone, because only the helper call inside buildEvent changes.

Other modules are being moved to the same framework names. The card reader's converters switch to convert, for example, and the new PIN pad commands are built on AbstractCommand. Whatever else in the project still refers to the old method names probably needs the same renaming. I still need to look for those callers.

Tests should pin down a few things. MAC input of exactly 1024 bytes should produce one ONLY_BLOCK command. 2500 bytes should produce three commands of 1024, 1024 and 452 bytes, marked FIRST, NEXT and LAST, and the returned PinDataPair should carry the last response's MAC and check value. Null MAC data should still send one command. For PIN entry, a null account symbol with an account type other than UNUSE_ACCOUNT should give -113, and the fixed and online key paths should each turn their NotifyResponse into the right event type through executeRequest.